On the exchange-record list, actions on one row can land on the wrong row. If I delete or refund one order and then act on another before the first reply arrives, the wrong entry can disappear or be marked as refunding. The request and its reply are linked only by a list position or by the last order id set. Each reply should update exactly the order it was sent for, whatever else happened in the meantime. Also, a shipped row sometimes shows a leftover button label from another status; it should always read "查看物流".

Today the adapter keeps one request object per action: mRequestingRefundPost, recoveryDeletePost and recoveryRefundPost. Each one is shared by every row. Before sending, the confirm dialog writes the row's integral_order_id onto the shared object. The delete and recovery-refund paths then call execute(position), using the position captured when the row was bound. Their success callbacks call wntjItem.remove(what) and notifyDataSetChanged. The refund-request path calls execute() with nothing. Its callback finds the row again by filtering wntjItem on mRequestingRefundPost.integral_order_id, and sets the first match to status "4".

Both ways of linking a reply to its row go stale. In the refund case, the callback reads a field that any later confirm overwrites. If a second confirm happens before the first reply, the first reply marks the second row. In the delete and recovery cases, the index is fixed at send time. If an earlier removal has already shifted the list, remove(what) drops whatever entry now sits at that index, or goes out of bounds at the end of the list. notifyDataSetChanged rebinds positions only for future clicks. It does not fix requests already in flight.

I'll make the row travel with the request. Each call becomes execute(activity, plateItem), so the callback gets that item back as o. The delete and recovery callbacks then call wntjItem.remove(o). Because o is typed as Object, this resolves to the remove(Object) overload, not remove(int), which is what I want. The refund callback casts o to ExchangeGoodItem and filters on its integral_order_id, keeping the existing id-based lookup and first-match rule. An alternative is one request object per click, but that means changing how these post classes are built and held. Passing the item through the existing callback argument is a smaller change. I still need to check that this post class has an execute overload taking a context and an object, and that it hands that object back unchanged as o in onSuccess. The shared integral_order_id field is still set before each send, because it probably feeds the request body.

Edge cases: remove(o) compares with equals. If ExchangeGoodItem doesn't override it, that means identity. So if the list has been reloaded with fresh objects while a delete was in flight, nothing is removed, and that is acceptable. If the item is already gone, remove just returns false and the list is left alone. The refund path matches by id, so it still finds the row after a reload.

Separately, the status "1" branch shows ckwl but never sets its text. Because rows are recycled, and other branches probably reuse ckwl with a different label, a shipped row can show that label. I'll set "查看物流" explicitly in that branch, next to the visibility changes.

A test should fire two deletes and deliver their replies in reverse order, then check that exactly those two items are gone and their neighbours remain. The same check applies to recovery refunds. For refund requests, it should confirm on row A, then on row B, deliver A's reply first, and check that A, not B, gets status "4". Finally, a view recycled from another status into a status "1" row should read "查看物流".